On the home screen, switching from the home tab to 发现 and back throws away the library list's scroll position. The user lands at the top again and has to scroll back down to the playlists. Each tab should keep its own scroll position while the other tab is showing.

LibraryContent picks the page with a plain `when (tab)`, showing LibraryPage for HomeTab.HOME and DiscoverPage for HomeTab.DISCOVER. When the tab changes, the old branch leaves composition. Everything it remembered goes with it, and that probably includes the lazy list state inside LibraryPage. So coming back rebuilds the page from scratch at offset zero.

I could hoist a list state for each page up into LibraryContent, but that means threading state through LibraryPage and DiscoverPage. It also has to be repeated for any new state a page picks up later. Instead I'll wrap the `when` in a rememberSaveableStateHolder and a SaveableStateProvider keyed by the tab. That saves each page's saveable state when it leaves and restores it when it comes back. It should cover scroll, since lazy list state is normally created with rememberSaveable. That still needs checking inside LibraryPage. The tab enum works as the key as long as it is saveable, and enums are.

The UI test should scroll to a playlist below the shortcuts, switch to 发现, wait for `discover.page`, switch back, and assert the playlist is displayed before clicking it.